The Xyros boss tracks its state machine with a tick counter called `IA`. The name says nothing about what it counts, so the timing logic and its comments are hard to follow. The same counter has different names in the other mobs: Blodseeker also uses `IA`, and the Scarlet Blades Guardian uses `IaTick`. I want Xyros's counter given a clear, descriptive name that matches the one the other mobs adopt, with the comments that cite it updated to match. Behaviour must stay exactly the same: every attack window, cooldown and reset happens on the same tick as now.

In XyrosEntity, a private int `IA` counts the ticks spent in the current state. Every handler uses it. handleIdle zeroes it when a target appears. The chase handler only lets an attack start once it reaches 10, and keeps incrementing it while the target is between 4 and 12 blocks away. The tongue attack broadcasts its animation at 0, hits once somewhere in 11 to 19 under 3.5 blocks, and ends after passing 35. The simple attack hits at 3 and 8 and ends after passing 20. The range attack aims at 5, shows warning flames from 6 to 24, and explodes at 25 or later. Each exit or target loss sets it back to 0.

The trouble is only readability. `IA` is an opaque abbreviation. A reader has to reverse-engineer that it means "ticks in current state", and comments such as "Hit window is IA 11 to 19" inherit that opacity. Blodseeker and the guardian share the same pattern under their own odd names. Using one descriptive name across all three makes the shared idea obvious. I'm choosing `stateTicks` because it states both the unit and the scope: it is reset on every state transition.

I considered two alternatives the code itself suggests. One is to give each state its own timer. The other is to pull the count-and-reset logic into a helper on a shared base. Both would change structure and risk off-by-one shifts in carefully tuned windows, such as the `>` versus `>=` checks and the increment placed after the checks. I'll keep this a pure rename so the numbers stay exactly as they are.

Comments need care too. Some name the variable directly, such as "stateTicks keeps counting" and "(stateTicks 0 to 36)". Others read more naturally as "ticks 11 to 19", "ticks 3 and 8" and "ticks 6 to 24", so I'll phrase those in plain ticks rather than repeating the identifier. I must not touch the numbers in the comments or the conditions.

Edge cases are mostly about missing a reference. The field is private, so nothing outside the class can see it. The compiler will catch any leftover `IA` use once the declaration is renamed. It will not catch stale mentions in comments, so I'll search the file for "IA" afterwards. The tongue attack's else branch also resets `hasAttack` and `tongueAttackPity` alongside the counter, and that must remain intact. The same rename goes into BlodseekerEntity, including its Javadoc, and I'll drop the "Immobilized Action" comment on the field. It also goes into ScarletBladesGuardianEntity in place of `IaTick`.

There is no behaviour change to test as such. A useful regression check would step a Xyros through a simple attack and confirm damage lands on exactly the 4th and 9th ticks of the state (counter values 3 and 8) and that it returns to CHASING after 22 ticks. It would also confirm that the tongue attack lasts 37 ticks and the range explosion fires once the counter reaches 25. That pins down that nothing shifted.